The certificate video recording screen no longer builds against the current versions of the libraries it uses. Several helpers have changed shape: the one that turns a plate number into the encoded part of a cache key, the holder that reports a result back to the JS caller, the helper that opens the system permission settings and runs a callback on return, and the permission-result listener type. I want the screen working again with its behaviour unchanged. The JS caller must still get the finish code, or "999" when the user leaves through the dialog, and cached videos must still be found and cleared.

Right now the activity depends on four library APIs that have since changed. It builds cache keys as the user guid, an underscore, and `StringUtils.encode(plateNum)`. It reports results to the web side through `JsCallbackHolder.callback(...)` and frees the holder with `JsCallbackHolder.release()` in teardown. In the two places that tell the user to grant camera and microphone permission in settings, it builds a long chain of single-letter calls starting at `com.yanzhenjie.permission.c.a(this)` and ending in `.b()`, and the return-from-settings block sits inside that chain. The permission request listener is written as `object : e`, so it implements an interface. None of these line up with the current library surface any more.

The fix is to move each call site onto the replacement API, one for one, and leave the logic around them alone. The cache key uses `KeyUtils.toKey(plateNum)` with the same guid and underscore prefix. The finish event and the dialog's exit button call `JsCallbackHolder.completePendingRequest`, still passing `certFinishEvent.finishCode` or "999". Teardown calls `JsCallbackHolder.clear()` in the same position, after `CameraRecorder.release()` and before EventBus is unregistered. The settings chain becomes a single `d.a(this@CertVideoRecordActivity) { ... }`, which takes the return callback directly. The listener becomes `object : e()`, because `e` is now a class that has to be constructed. What `d` and `e` stand for is unclear from their names, so I only rely on their signatures.

I am not keeping a local shim that keeps the old names alive. The whole point is to track the library. A wrapper would hide which semantics I actually depend on, and the call sites are few enough to change directly.

The cache key is where I need to be most careful. The key is computed in two places, the lookup of the cached video and `clearCachedVideo`, and the comment says they must build the same key. Both have to switch together. I also still need to check whether `toKey` produces the same output as the old `encode`. If it doesn't, videos cached before this release won't be found, and they probably won't get cleared through this path either. That may be acceptable for a transient recording cache, but I want to confirm it rather than assume it.

For the JS callback, I need to check that `completePendingRequest` is safe to call once per request and that calling `clear()` afterwards in teardown doesn't cancel a result that was just delivered. The `again` flag still keeps the page open without reporting, so no result is sent in that case. For the settings flow, the first call site still drops the old state and video and restarts preview, and only when `isCameraAudioPermissionEnable` is true after returning. The second call site still only restarts preview. The `onDenied` override has to match whatever abstract members the class `e` now declares.

Other code moves along with this. The `CarCheckRequest` fields used by the upload view model are being renamed, and other users of these helpers probably need the same treatment. Tests should pin down a few things. The cache key format, guid plus underscore plus encoded plate, must be identical between lookup and clear. The finish event with `again` false must report the finish code exactly once and close the page, and with `again` true it must do neither. The dialog exit must report "999". Returning from settings with permission granted must start preview, and returning with it still denied must leave the page untouched.